The Vulcan Automation Machine re-reads its template grid on every tick. If a player removes or changes a template item while a craft is running, that craft, whose inputs are already paid for, is voided or turns into a different recipe. A running craft should finish with the recipe it started with, whatever happens to the template.

Right now `serverTick` builds the 3x3 `CraftingInput` from the live template slots (those below `SLOT_INPUT_START`) on every tick, and counts ingredients the same way. `takeInputs(false)` consumes the inputs when the craft starts, but the progress countdown keeps re-evaluating whatever the template holds now. Pulling the leaf out partway through therefore changes or invalidates the recipe after its inputs are gone. I'll take a snapshot of the grid at the moment the craft starts and paid. While `KEY_PROGRESS` is above zero and that snapshot exists, the tick uses the snapshot in place of the slots. This is simpler than locking the template slots, and it still lets players edit the template for the next craft.

One edge case: the snapshot lives only in memory. After a reload it is probably null, and the tick falls back to the live template. The test should start a craft, check that the inputs were consumed, clear a template slot, then tick until the craft finishes and assert that the original recipe's output appears.